The withdraw-list loading callback is written against an interface whose names are unclear (ad.d_2, with methods b and c, and a response read through a() and a field b), and it imports the item list model from app.models. The project's models live in the model package and calls go through Retrofit. The callback should be a standard Retrofit callback so it plugs into the existing Retrofit call, reads clearly, and keeps its current loading, empty and list behaviour.

Today WithdrawLoadCallback implements ad.d_2<ItemListResponse>. Its b method takes the call and a Throwable, hides the loading layout and shows the empty layout. Its c method checks response.a() and whether response.b.getItems() is null. If the check fails, it shows the empty layout. Otherwise it appends the items to the activity's list, notifies the adapter, hides the loader and shows the list. From how the two methods are used, b is the failure path, c the response path, a() the success check and b the body. That maps directly onto Retrofit's Callback, with onFailure, onResponse, isSuccessful() and body().

I'll make the class implement retrofit2.Callback<ItemListResponse>, rename the two methods to onFailure and onResponse with retrofit2.Call and retrofit2.Response parameters, and switch the import to model.ItemListResponse. I could wrap the unclear interface in an adapter instead, but that keeps a second abstraction alive for no gain. The other callbacks in app.callback are moving to the same Retrofit types and the model package, so doing the same here keeps them consistent. Whatever still references ad.d_2 or app.models probably needs a look as well.

The branching itself stays as it is. A null item list still shows the empty layout, and an empty but non-null list still shows the recycler view. body() is read in the same places the old field was read. A test should pin down three cases: a failure shows the empty layout and hides the loader; an unsuccessful response, or one with null items, does the same; a successful response appends its items to the existing list rather than replacing it.